The class our ad implementations call to report events has the unhelpful name `AdInfo2`. It handles show, click, close, skip, video-complete, download and play-duration reporting, yet the name reads like a second ad-data model. It is also easy to confuse with the `adInfo` records passed into it. Anyone reading the full-screen video, splash, draw and loader code has to open the class just to learn what it does. Please give it a name that says it reports ad events, and update every call site. Reporting behaviour, including which events are sent and when, must stay exactly the same.

In this full-screen video implementation, each SDK callback makes a static call on `AdInfo2`, passing the ad record, before it forwards to the app's listener. The TT branch calls `reportShow` in `onAdShow`, `reportClick` in `onAdVideoBarClick`, and `reportVideoComplete` and `reportSkip` from their callbacks. It also calls `reportDownloadStart` and `reportDownloadFinish`, each guarded by a boolean so it fires once. The KS branch reports the show from `onVideoPlayStart`. In `onAdClicked` it reports the click and, for app ads that are not yet click-rewarded, a download start. Unsupported sources get `reportUnsupported(adInfo, adSource)`. `endShow` reports the close first, computes the play duration from `showTime`, and then reports that duration.

Nothing is broken in how this works. The problem is the name. `AdInfo2` sits in the `report` package but reads as a data type, and it is passed `adInfo`, which really is a data object. A line like `AdInfo2.reportShow(adInfo)` therefore looks as if one info object is acting on another. The other callers show the same pattern. The TT splash listener, the KS draw listener, the GDT loader and the draw video impl all call it with records named `adRecord` or `record`, and they also use `reportExposure`, `reportError` and `reportVideoPause`. The class is clearly the single reporting entry point, and its name should say so.

I'm going with a plain rename to `AdReporter` in the same package, with all call sites updated at once. The other option would be to keep `AdInfo2` as a deprecated shim that forwards to the new class. That only pays off if code outside the SDK calls it. Every caller I know of is an internal implementation class, but I'll check that nothing public exposes the old name before I drop it. A shim would leave two names for the same thing, which is the confusion I'm trying to remove. I'm also not merging or splitting methods. The method names `reportShow`, `reportClick` and the rest already describe themselves, and their signatures stay as they are.

Because this is a rename, the ordering inside each callback has to stay exactly the same. In `endShow` the close is reported before the duration. KS click reporting comes before the download-start report. The TT show report is in its own block before `showTime` is set, and I leave that block alone. The known quirk where `showTime` stays 0 if no show callback fired is outside this change.

Beyond this file, the import and every static call need updating in the TT splash listener, KS draw listener, GDT loader, draw video impl, and the other ad and loader classes that report. The TT splash listener's class comment names the reporter, so its wording changes too. Any build configuration, reflection string or documentation that refers to the fully qualified old name still needs a look. A search of the whole project for `AdInfo2` should come back empty afterwards.

The compiler catches most of this. Beyond that, a test should confirm that reporting is unchanged. For a simulated TT show-click-complete-close sequence, the reporter should receive show, click, video complete, close and play duration, in that order, with the same record. For a KS app ad clicked before any reward, click should come before download start. An unsupported source should still produce exactly one unsupported report.